When a DXF file is written with several layers, every LAYER record in the layer table gets the same handle (group code 5). A handle should identify one object, so repeated handles can give an invalid or confusing file in strict DXF readers. Each layer of the table should be written with a handle of its own.

Right now DXFLayer.buildDXFTableString writes the literal "10" after the "  5" group code for every layer it emits. DXFLayerTable loops over layerTable.values() and calls that method once per layer, so a table with three layers comes out with three LAYER records that all share handle 10. The layer has no idea where it sits in the table, so it cannot choose a distinct value itself. I'll pass the handle in as a parameter. The table keeps a counter that starts at 0x10, so the first layer still gets "10", and it formats each value as uppercase hex. A handle field stored on each DXFLayer would also work, but it would mean every caller has to keep the field in sync. A counter kept where the loop runs is simpler.

One edge case: invalid layers are skipped inside buildDXFTableString, but the counter still moves forward for them. Gaps are fine, since the handles stay unique. Any other callers of the old one-argument method probably need updating. The test should build a table with several named layers, collect every value that follows a "  5" code, and check that the layer handles are distinct. It should skip the table's own handle, which is the first "  5" value in the output.